The hand-written binding classes, including the cookies screen binding, look up child views through a project-local helper in the views package. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. The bindings should use the library's lookup instead, with the same results for missing required views and for optional views.

CookiesBinding's bind method runs a labelled block named missingId. For each required view (the accept-all button, the accept-required button, the body text and the header) it sets id, calls ViewFinder.findChildViewById on rootView and breaks out if the result is null, so id names the missing view on the error path. The barrier is looked up with R.id.barrier passed directly and is never null-checked. The comment explains that this leaves id untouched, so the barrier can never be the reported missing view.

I am swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and changing each call site. I am not touching the lookup order, the casts, the null checks or the barrier's optional handling. The same mechanical swap applies to the other bindings: CountryChangeDialogBinding, CountryItemBinding, ErrorPaneBinding, DalveTroBinding and GlobalNotificationPreferencesBinding. I still need to check three things. The viewbinding dependency must be on the classpath of every module that uses these bindings. ViewBindings.findChildViewById must behave the same as the local helper, probably a search limited to rootView's descendants. And if nothing else imports ViewFinder, it can be deleted. A test should inflate the cookies layout and confirm that binding succeeds. It should also confirm that a layout without the barrier still binds with barrier as null, and that removing a required view such as the header produces an error naming that view's id.